Each start command to the mount-checking service launches a new polling thread, and none of them ever stops. Threads pile up across restarts and keep checking and reporting even after the service is destroyed. Only one poller should run at a time, and polling should end once the service is stopped.

Right now onStartCommand starts an anonymous Thread that loops while the static flag_thread is true. It sleeps in 100 ms steps and runs a check once count reaches 100, so the first check comes about 10 seconds in. Nothing ever clears that flag for a single instance, and nothing tracks the thread. Each new start command adds another poller, and destroying the service leaves them all running. Flipping flag_thread wouldn't work here: it's static and shared, so a new start would have to reset it, and an older thread would probably see it true again and carry on. So I'll keep a volatile field holding the current poll thread. The loop also checks that the field still equals this, a newer start takes over simply by replacing the field, and onDestroy sets it to null.

A thread only notices the change when it next tests the loop condition, which is probably once per 100 ms step. It doesn't get interrupted. The test should start checking, make a real mount change that a check would find, then create, start and destroy the service, and finally assert that no mount broadcast shows up within a 15-second window.